Touch listeners on fragments should dismiss the soft keyboard, including when the fragment is shown as a dialog. The keyboard helper handles only activities, so dialog-based screens keep the keyboard open. Java callers also need to call the helper directly, without going through the Kotlin object instance.

Today KeyboardUtils has a single hideKeyboard(Activity). It reads the activity's currentFocus and returns early when nothing has focus. Otherwise it hides the soft input through InputMethodManager using that view's windowToken. A dialog has its own window, so the activity's focused view is the wrong one there. The Java HideKeyboardTouchListener needs a helper that takes a Dialog, for the case where a fragment's getDialog() returns non-null. I'm adding a hideKeyboard overload for Dialog with the same shape. It uses dialog.currentFocus, gets InputMethodManager from dialog.context, and makes the same early return when nothing is focused. Overloading the name rather than using a separate name keeps the call sites uniform.

The object is called from Java, so both methods get @JvmStatic. That lets KeyboardUtils.hideKeyboard(...) resolve statically without going through INSTANCE. The listener's imports and call sites need updating to app.utils.KeyboardUtils and hideKeyboard(dialog). A test should check two things for the dialog case: nothing is hidden and nothing throws when the dialog has no focused view, and the dialog's window token is the one used.